The save layer exposes the two wallet balances as "primary" and "secondary" data. Every spending path has to remember which is coins and which is diamonds, and in the shop that mapping is easy to get backwards. A swap would charge the wrong currency or check the wrong balance. The balances should be reachable under names that say what they hold: coins and diamonds. Callers and tests should then read plainly and stay correct without a mental lookup.

In the shop item click handler, the branch for coin-priced entries checks SaveManager.getPrimaryData() against the price. When coins fall short, it offers the diamond purchase only if getDiamondBuy() is above zero and getSecondaryData() holds at least that many. Otherwise it charges getPrimaryData(). The diamond-priced branch checks getSecondaryData() and charges it. The logic is fine, but "primary" and "secondary" carry no meaning, and the reader has to know that primary means coins. I am renaming the accessors to getCoinData and getDiamondData rather than adding coin and diamond wrappers beside the old names. Keeping both sets would leave two ways to reach the same balance, and the vague names would keep spreading.

This is a pure rename. Every comparison, message string and the charge-before-reward order stay exactly as they are. Every caller has to move with it. That includes the diamond purchase callback, ShopLayer's item and role purchases, the map unlock switch in MapSelectLayer, and the test helpers in SaveDataTest, ShopJobsTest and MapSelectJobsTest. Whatever other callers exist probably need updating too, and the compiler will find any I miss. The existing tests already pin the behaviour. The shop item test taps with 250 coins and 5 diamonds, expects 50 coins left, then expects a diamond offer that leaves 3. The save round-trip test expects the coin balance to persist as counts[1] + 1000 and the diamond balance as counts[2] - 5. Those should pass unchanged in meaning after the rename.